The app-start ad manager has two problems. Its foreground callback never fires, so no ad shows when the app comes back to the foreground. It also keeps the last started activity referenced after that activity is destroyed, which leaks it. The ad should appear on returning to the foreground, and destroyed activities should be released.

AdAppStartManager is a singleton and acts as both an ActivityLifecycleCallbacks and a DefaultLifecycleObserver. It stores the most recently started activity in currentActivity. The method meant to react to the app coming to the foreground is named `d`, which is unclear and does not override anything DefaultLifecycleObserver calls. So the process lifecycle never calls it, and showAd never runs. I'm renaming it to onStart(owner), the real override. The body stays as it is: it does nothing while currentActivity is null.

Separately, onActivityDestroyed is empty. The singleton therefore holds a destroyed activity until some other activity starts. I clear currentActivity only when the destroyed activity is the one we stored. Clearing it unconditionally would wipe a newer activity if an older one is destroyed afterwards. The Java twin of this class needs the same guarded clear. Tests should check two things. First, onStart calls showAd with the stored activity. Second, destroying the current activity nulls the field, while destroying a different activity leaves it unchanged.